The "Please select" helper in the app list tests quietly returns a made-up string when the wanted link is missing, so a test only fails later on a confusing address comparison rather than saying the link was never offered. It also repeats the work of walking the dialog's rows that other helpers in the class already do. The test class should fail clearly and early when a link is absent, reuse its existing dialog helpers, drop an unused import, and drop the test that sets the static `AppListActivity.TIME` to zero.

Right now `choose` clicks a row, takes the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, checks the title is "Please select", and then loops over the list adapter itself. For each row it casts the view to a `ViewGroup`, reads child 1 as the name `TextView`, and on a match clicks that row and returns the data string of the `ACTION_VIEW` intent. If nothing matches it returns "no link … among n". A caller that compares that to an expected address only fails with a mismatch on two strings, which hides the real cause. The row-walking also repeats what `linkNames()` already produces, and probably what `latestAlert()` does for fetching the dialog, though I still need to check that helper's body.

I'll take the dialog from `latestAlert()`, assert that `linkNames()` contains the link with a message naming it, then click at `linkNames().indexOf(link)`. The index from `linkNames()` lines up with the adapter positions only if that helper lists rows in adapter order without skipping any, so I need to confirm that before relying on it. The intent checks and the returned address stay as they are. Keeping a single way of reading the link names means a layout change only needs fixing in one helper.

I'm also dropping `updateWithNoTimeLimitStillSkipsAnOlderServerList`. It sets the static `AppListActivity.TIME = 0`, and nothing I can see resets it afterwards, so it probably leaks into the tests that run after it. The `android.app.Activity` import already has no use left and can go too. Afterwards I'll run the whole class to make sure the callers of `choose` still get the same addresses.